The wallet screen always shows "￥0.00" and never shows the user's actual balance. Its "change phone" entry does nothing when tapped. Users need to see their real balance, and they need a way to change the phone number bound to the wallet from this screen.

In onCreate, MoneyActivity sets tvMoney to the fixed "￥0.00" and calls getAd(). The class already has a getMyPrice method, which is probably the one that fetches the balance, but nothing in the class calls it. I will keep the placeholder text as the initial value and call getMyPrice() right after it, so the screen shows something while the request is in flight. I still need to check how getMyPrice formats the value, because the test expects "￥20.00" once the stub balance is set to "20". In onClick, the tv_resate_phone case is bound but empty. It should start UpdatePhoneActivity, the same way tv_resate_pwd starts UpdateBagPwdActivity. I will leave btn_Cost_nopassword as a no-op, and I will update the class comment to match.

The wallet test should pin down several things. Reopening the wallet after the balance changes should show "￥20.00". Tapping the phone entry should open the phone screen. Confirming without an SMS code should give "请输入短信验证码". After a successful change, the withdraw code SMS should go to the new number ending 0599. That last check only works if the cached member in StoreMember reflects the updated phone. StoreMember now keeps a single member object, so the phone screen probably updates that object. That needs a look.